Across the list adapters, view holders are filled with explicit casts on every findViewById result, such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. The holder setup code should drop them without changing which views get bound.

In DeviceAbonementAdapter, the row-inflation branch builds a DeviceHolder by looking up textView1, textView2, textView3 and pbTask, casting each to TextView or ProgressBar. The project probably compiles against an SDK where findViewById is generic (T extends View), so the target type is inferred from the holder field and the casts add nothing. I remove only the casts. The IDs, the holder fields, setTag and the else branch that reuses the tag stay as they are. The same pattern appears in the other adapters, including DeviceCustomAdapter, DeviceMaintenanceCustomAdapter, DeviceReportCustomAdapter and the notification adapters, so I clean those up in the same pass to keep things consistent.

One edge case needs care. Inference uses the declared field type. A field like btnShow, typed ImageView in one adapter and ImageButton in another, still works, because each assignment infers its own field's type. If a layout element's real class doesn't match its field, it fails at runtime with a ClassCastException, just as before. I should confirm the minimum compile SDK supports the generic signature. Behaviour doesn't change, so a build plus a quick list render is enough to check it.